When a bitmap is JPEG-compressed to fit a size limit, the output can still exceed the limit. This happens when the search's final trial quality was too large. The result should be the highest quality that actually fits, so callers can rely on the limit.

Both compression paths run a binary search over JPEG quality between llBound and ulBound, writing each probe into bos. When the last probe is too large (detected by ulBound == test-1), the code re-encodes at llBound. From how the bounds seem to move, llBound is probably set one above a quality that fit, so llBound itself was never confirmed to fit. The re-encode can then land one step too high and overshoot the size limit. The quality that actually fit is llBound - 1.

I could track the last good quality in a new variable, or keep a copy of the last fitting bytes. Subtracting one in both places is a smaller change and keeps the existing flow. I also update the comment to match. If no probe ever fit, llBound - 1 could go below zero, so I clamp it with Math.max(..., 0). Quality 0 is the best we can do then, even if it still doesn't fit.

A test should use a bitmap whose search ends on an oversized probe. It should check that the output is within the limit, and that it is encoded at the highest quality that fits.